When sharing an image fails partway through copying it into shared storage, the app still goes ahead and shares the entry, even though it is empty or partial. The stream it copies from is never closed, and the output stream is left open on failure. Failed shares should share nothing, leave no broken image behind in the gallery, and not leak streams.

Right now the callback inserts a MediaStore row, opens an output stream on the new uri and a FileInputStream on the cached file, and copies in 8192-byte chunks. Only the output stream is ever closed, and only on the success path. The input stream is never closed. If openOutputStream throws FileNotFoundException, or a read or write throws IOException, the exception is printed and execution falls through to the share step. That hands the receiving app a uri whose content is empty or truncated, and the row stays in shared storage for good.

I'll move both streams into try-with-resources so they close on every path. In each catch block I'll delete the inserted uri through the content resolver and return before the share happens. The deletion has to run after the try block has closed the streams, and it does, because the catch runs after the resources are closed. I still need to check what other code relies on this method reaching the share, and whether insert can return null, since the delete would then be called with a null uri. A test should force a copy failure and confirm that no share intent is sent and the row is removed.